The market window shows the deficit malus and the fluctuation percentage as fixed numbers (7 and 25) typed into the display code. If the game's actual market values change, the window silently shows stale figures. The window should always display the values the game really uses.

Right now Market_Window draws two info lines under the resource buttons. They are the deficit malus and the fluctuation, and each one concatenates a literal, 7 and 25, between the translated label and " %". Those literals duplicate tuning values that belong to the game rules, so they drift as soon as anyone retunes the market. I'll read the values from shared constants on Game, as Game.DEFICIT_MALUS_100 and Game.FLUCTUATION_100. The _100 suffix signals that they are already percentages and need no conversion for display. Whatever computes the market prices should probably read those same constants too, and that still needs a look.

The same cleanup is happening elsewhere, with the 32 tile size moving to BE_Part.TILE_SIZE and the 5000 hydrocarbon cost moving to Army.HYDROCARBON_TO_TRAVEL, so the approach is consistent. The constants must be integers, or at least print cleanly, so the text still reads "7 %" and "25 %" rather than something like "7.0 %". A test should check that the rendered strings match the constant values, and that the layout at HEIGHT - 112 and HEIGHT - 84 is unchanged.